Holding-summary rows from the NY trading reply are exposed only as opaque fields s1 through s8. Callers have to remember which slot holds the commodity, type, quantity, floating profit and so on, which makes the code hard to read and easy to get wrong. The rows should be readable and writable by meaningful field names, with the existing wire mapping kept as it is.

Right now HoldTotalItem holds eight string fields, s1 to s8, with plain getters and setters. Those names match the NY holding-summary reply from TradeRequest, so parsing works. But any UI or logic code that uses a summary row has to know that s3 is the quantity and s5 is the margin. In order, the slots are commodity id, type, quantity, floating profit, margin, open average, holding average and available quantity. I am doing the same for HoldItem's f1–f17 detail fields, where the type is "购入" or "售出".

I could rename the fields, but that would probably break however the reply gets mapped onto them, and also any code that calls getS1 and the rest. So I keep the s-fields and their accessors as they are. On top of them I add named getter/setter pairs that read and write the same underlying field. That way both naming styles stay in step, with no copying and no second source of truth. A short comment records that the order follows the reply. A test should set each slot through the named setter and read it back through the matching sN getter, and the other way round, to pin the mapping. Callers can move to the new names later.